In the preview screen, the static helper that kicks off video creation takes the video-name field as a parameter called `text`. That name does not say what the field holds, and it reads awkwardly next to `getText()`. The parameter should be renamed so its role as the user's typed name input is clear, with no change in behaviour.

`startVideoCreation` gets the `ActivityPreviewSlide` and an `EditText` called `text`. If `selectedFrame` is not -1, it writes the frame overlay first. It then removes the pending `playbackTask` callback from the handler. Next it sets the static `videoName` to the trimmed input plus ".mp4", starts `SerVideoCre`, and launches `ActivityPro` with the same trimmed string as `Intent.EXTRA_TEXT`. The parameter is read in exactly those two places, and `text.getText()` gives no hint that the field is the name the user typed.

I'll rename the parameter to `nameInput` and update both reads. This is a purely local rename. Callers pass the argument by position, so nothing else needs to change. Everything else stays the same: the trimming, the ".mp4" suffix, the extra key, the `-1` check, and the call order. I considered reading the trimmed string once into a local. That would also be fine, but it goes beyond a rename, so I'll leave the two reads as they are. No new test is needed; the existing flow should pass unchanged.